The support classes that read physics snapshots do not compile. CruiseMissilePovSync, PhysicsUnitTracker, SquadUnitsRow, DeferredActionTask, CommandDispatcher and probably others refer to the snapshot and unit types as `PhysicsEngine$PhysicsSnapshot` and `PhysicsEngine$UnitSnapshot`. These names do not resolve to the nested types inside `PhysicsEngine`. Every place that reads physics state should build against those nested types, with no change in behaviour. Missile POV tracking, unit HP and ammo tracking, squad rows and selection should all work exactly as they do now.

In CruiseMissilePovSync, `invokeSuspend` reads the latest `PhysicsStateBroadcast` from the controller's `physicsState`. It walks the snapshot's units and picks the first non-destroyed unit of type "cruise_missile" that belongs to the local player, or to "host" during a championship. It sends nothing when the missile matches `trackedMissileId`. That logic is fine. The trouble is that `PhysicsSnapshot` and `UnitSnapshot` are nested in `PhysicsEngine`, but the file imports and casts to them as `PhysicsEngine$PhysicsSnapshot` and `PhysicsEngine$UnitSnapshot`. Java source does not resolve a nested class that way, so the imports, the local declarations and the casts all fail.

The fix is to import the outer `PhysicsEngine` and write `PhysicsEngine.PhysicsSnapshot` and `PhysicsEngine.UnitSnapshot` wherever a type appears: the `data2` local, the `missile` local, the cast inside the loop and the final cast to `missile`. I could instead import the nested classes directly by their dotted names. Qualifying through the outer class keeps the owning engine visible at each use and matches how the other files read. Each file ends up with two identical `import ...PhysicsEngine;` lines where the two old imports were. Java accepts a repeated single-type import, so that is only redundancy and can be cleaned up separately. The raw `Iterable` and the casts stay as they are, so iteration order, the break conditions and the null handling do not change.

The same rewrite is needed in PhysicsUnitTracker, SquadUnitsRow, DeferredActionTask and CommandDispatcher, and probably in further files that use these two types. Other `$`-style names, such as `SupabaseAuthManager$ExchangeListing`, still need a look, but I am not changing them here. Success is mainly a clean compile of the module. A behavioural test should pin down the missile choice: among several units, only the first cruise missile that is not destroyed and belongs to the local player, or to "host" in a championship, is chosen. When that missile's id equals `trackedMissileId`, or no missile exists, nothing is sent.